The remote-command tests each build the same home by hand: the Kitchen group with Lamp A, the Hall group with Lamp C, both bulbs in range, cloud control switched on, logged in and waiting for the bulb connection. The group-on test and the two-group test repeat this setup almost line for line. That makes them tedious to read and easy to let drift apart; one already drops the comment explaining the polling setting. The scenario should be declared once, so each test states only the command it sends and what it expects back.

Right now aQueuedGroupOnSwitchesTheGroupOnOnce and aQueuedGroupOnForTwoGroupsSwitchesBothOn each start the same way. They sign up a Home, start an SqsStandIn, and create groups 3 and 4 named Kitchen and Hall. They add Lamp A and Lamp C with their MAC addresses and create the two BulbMeshStandIn bulbs. Then they enable SqsPollManager polling, log in, and wait up to 10000 ms for VelnovexSDK to report connected. The kitchen and hall ids and the bulbs a and c live in local variables. The two copies have already drifted a little. Only the first keeps the "Cloud control" comment, and only the first keeps the Activity that logIn returns.

I want one private method that builds this home, logs in and returns the dashboard Activity. The first test uses the Activity afterwards, so the method should return it. The tests also need kitchen, hall, a and c: they use the group ids in the command payloads and the bulbs' on flags in the waits. I could return a small holder object or pass values in, but the class already keeps `home` as a field that the @After method deals with. So the simplest fit is to promote those four to fields next to it and have the method assign them. The tests then read exactly as before, just without the local declarations.

One thing to watch is the lambdas passed to Home.until. They currently capture effectively-final locals. Once these are fields, the lambdas read the instance fields instead. That still works, because the fields are set before any wait runs and nothing reassigns them during a test. JUnit builds a fresh instance for each test method, so state cannot leak from one test to the next through the new fields either.

The setup order has to stay exactly the same. Polling is enabled before logIn, and the connected wait finishes before any command is enqueued, so the tests keep the same preconditions they have today. The two-group test can just call the method and ignore the returned Activity. I'll put the "Cloud control" comment on the shared polling line so the intent is written down once. I should also check whether other tests in this class repeat the same setup and could use the method too. I'll leave anything with a different layout alone.

This is a refactor, so nothing new needs to be tested. The existing assertions still have to hold: a single GROUP_ON turns Lamp A on, and the message with that uid is deleted once. A comma-separated Kitchen,Hall command turns on both lamps and is deleted once. If both tests pass without changes to their assertions, the extraction kept the behaviour intact.